The payment presenter refers to reactive types and calls by short, unclear names (a `b` type from `i2.b.w` and an `l(...)` method) instead of the standard RxJava `Disposable` and `subscribe`. The payment APIs are moving to standard RxJava and Retrofit names. The presenter should do the same, so the code reads plainly and builds against the library's real API, with payment behaviour unchanged.

Today `verify3D` builds a `Verify3DRequest` with `pares` before `md`, runs it through `verifyService`, and calls `l` with `GPayTokenSuccessConsumer` and `PaySystemTokenErrorConsumer`. It stores the result in an `i2.b.w.b` and hands it to `disposables.c`. The Google Pay path does the same with `gPayService`. Its `SendGPayTokenRequest` carries `Math.round(bill.price * 100)` as the amount in minor units, and it uses `GPayTokenConsumer` and `PaySystemPaymentErrorConsumer`. The API interfaces now return `io.reactivex.Single`, so these services probably hand back a `Single`. The matching calls are the two-consumer `subscribe` overload, which returns an `io.reactivex.disposables.Disposable`.

I only rename the local variable's type and swap `l` for `subscribe`. The request construction, the swapped argument order the comment warns about, the rounding and the consumer pairing all stay the same. `disposables.c` keeps its current name for now. What that container really is still needs a look before I touch it.

I also need to confirm that all four consumer classes implement `io.reactivex.functions.Consumer`, or the overload won't resolve. Some other presenters still call `.l` after `execute` and will need the same treatment.

A test should pin down three things:
- `verify3D` passes `pares` and `md` in swapped order.
- The token amount equals the price times 100, rounded.
- Each subscription is added to the presenter's disposables.